Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. That makes the field-to-JSON-key mappings hard to read and search for. Use the annotation's real name everywhere, including in doc comments that mention the alias, with no change to serialization behavior.

RetailerHistorySummary imports com.google.gson.annotations.SerializedName under the alias b_2 and tags summary and totalPrice with @b_2("summary") and @b_2("totalPrice"). The alias gives no hint that these are JSON key mappings, and a search for @SerializedName skips these files. The same import alias appears in many sibling models: Stock, RetailerInventorySummary, Faq, the market-visit and OTP request and response classes, and the visit-plan classes that use the @field: target. One doc comment also refers to "b_2 keys".

The fix is to drop the alias and write @SerializedName directly. The key strings and the @field: use-site targets stay exactly as they are, so the JSON Gson produces or reads should not change, and neither should the @Parcelize output. Other option: keep the alias and add a comment explaining it. That leaves the code less clear than using the real name, so I won't. I still need to check the project for any other "as b_2" imports or mentions. A round-trip test of a model through Gson should confirm that the keys, such as "totalPrice", are unchanged.